Permission checks in PermissionUtils use their own rules for deciding whether a permission is granted, including special handling for all-files storage access. That can disagree with the library that requests permissions. "Granted" should mean one thing everywhere, so screens stop re-prompting or skipping wrongly.

Today checkPermission does two things by hand. It special-cases MANAGE_EXTERNAL_STORAGE: on R and later it asks Environment.isExternalStorageManager, and before R it requires both READ_ and WRITE_EXTERNAL_STORAGE. Every other permission goes through a private granted helper built on ContextCompat.checkSelfPermission. The requesting side of this class is probably built on XXPermissions. That means two separate definitions of "granted" that can drift apart, for example in how the library maps all-files access on older versions. The rationale dialog and the callback could then disagree with what a later check reports.

Rather than keep patching my own copy, I'll delegate the whole check to XXPermissions.isGranted. I'll drop the granted helper and the Manifest, PackageManager, Build, Environment and ContextCompat imports that only it and the special case used. The Javadoc's description of MANAGE_EXTERNAL_STORAGE before and after R should still hold, but I need to confirm the library's pre-R mapping matches it. A test should pin that MANAGE_EXTERNAL_STORAGE reports granted before R once both storage permissions are held, and follows all-files access on R and later. It should also check that an ordinary permission such as CAMERA matches the platform result.